In the contacts screen, tapping a letter on the alphabet strip only highlights that letter. The contacts list does not move, so the strip is useless for navigation. Choosing a letter should scroll the list to that letter's heading, so users can jump through long contact lists quickly.

Right now the composable remembers a `MutableValueHolder` for the jumped letter and wraps it in a remembered `PaddingValues`, which acts as the strip's drag target. Its `jumpTo` only sets that letter, and its own comment says the host has no scrolling. `LazyLists.column` is called with just a modifier and the item handler. Nothing holds a handle to the list's scroll position, so there is nothing `jumpTo` could move.

I'll remember a `ListState` through `LazyLists.rememberState(composer)`. I'll call it before the padding value is remembered, so the list state exists when `PaddingValues` is constructed with it. The same state goes into both `PaddingValues` and `LazyLists.column`. `jumpTo` then keeps setting the highlighted letter and also calls `scrollToKey("letter-" + c)`. Scrolling by key is better than computing an index by hand, because favourites and recents rows sit above the letter groups and would shift any index. The heading items probably still need keys in that exact format, which I must confirm in the list builder. I also need to check what `scrollToKey` does with a letter that has no heading. A test should press a strip letter and assert both that the letter is highlighted and that its heading is scrolled into view.